Converting a method body such as "x := 1; x := 2;" written without braces silently keeps only the first statement and throws the rest away. The user gets no warning that part of the code was lost. Input with more than one top-level statement should be refused with an error.

Right now createAST runs the parser, casts the result to VideEditorCode and returns statements.get(0). Anything after the first statement is ignored, and the comment in convertMethodBody says so outright. A cast failure or an empty statement list already throws. The one case that fails without any sign is several statements, which happens when the user writes a body of two statements and leaves out the braces. I'll add a size check in createAST and throw an Exception when there is more than one statement, giving the count in the message. Doing it in createAST covers both conversions, since both go through it. Throwing also fits the current contract, because convertMethodBody is declared throws Exception.

Another route would be to wrap the statements in a block and convert them all. That changes the meaning of the input, though, and probably needs the visitor to accept a block at top level. Refusing is the smaller and more honest fix. The single-statement path, and the throw on an empty list through get(0), stay as they are. The comments in both methods need updating. A test should show that "x := 1; x := 2;" on an operation throws, and that a single-statement body still converts.